The protobuf classes for moving documents fail when loaded: the embedded file descriptor for the documents move operation does not parse, so nothing that touches this message can initialise. The descriptor needs to be valid and consistent with the generated class, with package Cysabex.Api.Proto.Documents, so moving documents between departments works again.

The static initialiser passes descriptorData to the descriptor builder. That data is protobuf-encoded, so every string and sub-message carries a length prefix. Today those prefixes are one byte short of the text they describe. The package Cysabex.Api.Proto.Documents is 27 characters but is prefixed with \032, which is 26. The DocumentsMoveOperation message is declared as "r" but needs "s". The DocumentIds field entry is \0221 but needs \0222. Its type name, .Cysabex.Api.Proto.DocumentId, is 29 characters but is prefixed with \034, which is 28. Each short prefix shifts every byte after it, so parsing breaks and the class fails to initialise.

I am correcting each length to match its text and leaving field names, numbers, labels and the BoxId and ToDepartmentId entries unchanged, so the accessor table and the parser tags still line up. Simply changing the package text would not fix it, because the prefixes would still disagree. The nested lengths must be updated together: a longer field entry makes its enclosing message one byte longer. Other descriptor classes in the project probably have the same mismatch and need the same review. A test should load getDescriptor(), check that the package is Cysabex.Api.Proto.Documents, check that DocumentIds resolves to the DocumentId message, and round-trip a populated message.